The boost list adapter sets the text size of its name, permanent-boost and temporary-boost views with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The unit should read plainly in the code, and the on-screen sizing must stay exactly as it is.

When a row view is first created and `textSize` is greater than 0, `getView` calls `setTextSize(0, …)` on `nameView`, `permanentBoostView` and `temporaryBoostView`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size is already taken as raw pixels. Nothing is broken; the magic number just hides the intent. It could even suggest that 0 was meant as "default" or as sp. I'll pass the named constant and add the `android.util.TypedValue` import. Behaviour stays identical because the constant's value is 0.

I am deliberately not switching to sp or dp. `textSize` is probably filled from a dimension or some other value already given in pixels. Changing the unit would rescale the text on every device. The guard that skips sizing when the value is 0 or below stays as it is, and so does the recycled-view branch that reads the holder from the tag.

A test should check that with a positive `textSize` all three TextViews report that exact pixel size. It should also check that with a zero `textSize` they keep their layout-defined size.